On a sold order's detail screen, the ⋮ menu offers "Message customer", but the chat it opens doesn't properly know who the buyer is. The header doesn't reliably identify her, and a message sent there isn't reliably delivered to her. A seller should be able to message the person who bought from them. The chat should be addressed to that shopper and show who she is. A message typed there should appear in the conversation. If she isn't in the chat at the time, it should reach her as a push notification.

SellerOrderRefActivity already loads the shopper's record for the order. It saves the shopper's uid in shared preferences under "seller_seller_uid", and the popup menu compares that key against firebase_user_id. The chat screen probably does not read that key. It likely takes its receiver from "messageReceiverId" and the receiver's names from "shopper_first_name" and "shopper_last_name". Nothing on the order screen writes those keys, so the chat ends up with whatever a previous screen left there, or with nothing.

I could pass the receiver as intent extras from the popup item instead. The chat already reads its receiver from preferences, though, and other entry points probably rely on that, so a second path isn't worth adding. The simplest fix is to write "messageReceiverId" and both names at the point where "seller_seller_uid" is stored, taken from the same jsonObject1. One thing needs watching. Everything goes through one editor and one commit inside a try. If first_name or last_name is missing from the response, getString throws and the catch skips the commit, so the uid the popup depends on is lost as well. I should check that the endpoint always returns both names. The supplier profile's "Message supplier" entry has a similar gap and probably needs the same kind of care.

The test should drive the real path. Open the order ref screen for a sale to "Rita", wait for "Order contains 1 item", then open ⋮ and pick row 1 of the popup. It should assert that the chat header shows "RI". Next, mark Rita offline in the room's IsOnline node, which is built with ChatActivity.getRoomString. Then type a message and press send. The test should assert that the message appears in the first chatRV row. Finally, it should wait up to 5000 ms for a server notification whose userId matches Rita and whose text ends with ": Your mug is on its way".